In the recharge history screen, the three per-tab flags that decide whether the load-more footer shows have names saying "more was clicked", and they mix "All" with "full" and "UnDone" with "Undone". What they really record is that a tab has run out of records: an empty page or a no-data result came back. The names mislead anyone reading the footer logic or writing tests against it. Please rename them so each says plainly that the tab is exhausted, and match the spelling of the other per-tab fields. Behaviour must stay the same.

Each tab has its own flag: isAllMoreClick for tab 0, isDoneMoreClick for tab 1 and isUnDoneMoreClick for tab 2. A flag is set to true when a fetched page for that tab has size 0. It is also set in the default branch of the result switch, keyed by status. It is only ever read in one case: the list is not shorter than the screen (dis is not greater than 0) and the tab does not hold exactly one item. Then a true flag posts HIDDEN_LOAD_MORE instead of SHOW_LOAD_MORE. The comment beside the empty-page branch already says this: an empty page marks the tab as exhausted. So the names describe a user action the flags never track.

The fix is a pure rename. I considered folding the three booleans into an array indexed by status, or into a small per-tab state object. Either would remove the repeated switch blocks. But that is a larger restructuring, and the neighbouring fields (isUndoneFirst, isFullFirst, startid_done, startid_undone, startid_full) are already split per tab in the same way. I'll keep the shape and use isDoneExhausted, isUndoneExhausted and isFullExhausted. These follow the existing "Undone" and "full" spelling rather than "UnDone" and "All". All three stay false by default.

Every read and write has to move together: the three footer decisions, the empty-page branches and the default-branch assignments. Missing one would leave a stale name, and since the old fields are gone that is probably caught at compile time. The flags are package-visible, and UserCenterJobsTest polls history.isDoneMoreClick directly, so that test must be switched to the new name in the same change. Other code may read these fields through reflection or string names. A compiler won't catch those, so that still needs a search.

Behaviour should not change, so the existing test is the main check. It waits for the done tab to become exhausted, then taps the undone and full tabs before either answer arrives. It should still pass with only the field name changed. If anything, a test could also confirm that an exhausted tab keeps its footer hidden on a later redraw. That is exactly what the renamed flag is meant to express.